PGDialogFragment shows the wrong kind of dialog when two are requested close together. This happens because the most recent newInstance call decides the type for every instance, including ones not yet built. It also happens after the fragment is recreated. The type should belong to each dialog, so that a progress dialog stays a progress dialog and an alert stays an alert. Also, the no-text progress dialog and the alert buttons are built with resource IDs that are not a theme or a string, so buttons show the wrong labels or fail. Buttons should read OK and Cancel.

Right now the dialog type lives in a static field, `dialogType`, which both newInstance variants assign after setting arguments, and which onCreateDialog reads. The class comment and the field's own comment already admit the problem. Every instance shares that one value, so a second newInstance call made before the first dialog is built changes what the first one becomes. Android also rebuilds dialog fragments through onCreateDialog after a configuration change or process restart. When that happens the static may hold whatever was set last, or be null if the process was recreated. Then `dialogType.equals(...)` throws.

The title, message and cancelable values already travel in the arguments Bundle, which is saved and restored with the fragment. The natural fix is to treat the type the same way. I'll add a key next to TITLE_KEY and MESSAGE_KEY, put `dlgType` into the Bundle in both factory methods, and read it back into a local at the top of onCreateDialog. After that the static field can go. I could keep the static and copy it into an instance field in onCreate, but that still breaks on recreation and keeps the sharing problem. The Bundle is the mechanism the fragment framework expects.

The listeners stay static. Moving them would need a different design, since click listeners can't go into a Bundle. A callback interface on the host activity would probably be the right approach, but that changes callers. So I'll narrow the class comment to say only the listeners are shared, which keeps the comment true.

While in onCreateDialog, some resource references are plainly wrong. The no-text progress dialog is built with `R.bool.abc_action_bar_embed_tabs` as its theme, which is a boolean resource, not a style. The alert buttons use `R.integer.app_bar_elevation_anim_duration`, `R.integer.bottom_sheet_slide_duration` and `R.integer.cancel_button_image_alpha` as label IDs. These are integers, not strings, so the button text lookup cannot give a sensible label. I'll use `android.R.style.Theme_Dialog` for the plain dialog. For labels I'll use `android.R.string.ok` for positive buttons and `android.R.string.cancel` for the negative one. That matches the listeners they carry and needs no new app strings.

On edge cases: the type is now always written to the Bundle, even when null. If a caller passes null, onCreateDialog still calls `equals` on it and throws, just as before. I'm not changing that here, though it might be worth checking callers. The comment noting that unknown types yield a null dialog still holds. I should also check that nothing else in the project reads or writes `PGDialogFragment.dialogType` directly, since removing the field would break such code. It's private, so probably nothing does.

A test should create two fragments with different types, for example a progress type and an alert type, before either is shown. Each should then build its own kind of dialog. Another test should recreate the fragment from saved state and confirm the type survives. It should also check that the alert buttons carry the platform OK and Cancel labels, and that the no-text progress dialog builds without a resource error.